XAPlateLoader decides whether the first queued job may start or load by comparing its status to the bare number 30. Elsewhere these magic status numbers are being given names. This file should say "ready" by name, so readers know what 30 means and any later renumbering stays in one place.

In XAPlateLoader, both tryStart() and the validation block that sets validJob read md.model.jobs.firstElement() and check first_j.status == 30. Only then do they let a job start, or go on to isValidUV when ask is set. The number has no meaning at the site. The same literal is being replaced in the other job-status checks across the code base by Jobs.I_READY, so this file should match. I could add a local constant or a helper such as isReady(job). A local constant would duplicate the definition, and a helper is more than this needs. Using the Jobs constant keeps one source of truth.

This has to behave exactly as before, so I need to confirm that Jobs.I_READY equals 30. The rest stays untouched: the null check, the non-short-circuit &, and the exception path that leaves validJob false. A test should pin down that a first job with status 30 still allows start, and that any other status, such as the 20–29 range, still blocks it.